The import block at the top of this Kotlin file is out of order. The two DialogX imports sit between the LiveEventBus imports, which splits one package group apart. The imports should be sorted alphabetically so the file matches the usual ordering, and formatters and linters stop flagging it.

Right now the file imports LiveEventBus, then com.kongzue.dialogx.dialogs.WaitDialog and com.kongzue.dialogx.interfaces.BaseDialog, and only after those the com.jeremyliao.liveeventbus.core and com.jeremyliao.liveeventbus.utils entries. Lexically, every com.jeremyliao path sorts before com.kongzue. So the two DialogX lines belong after LiveEventBusCore and AppUtils and before the com.oxgrass.arch.http group. This is most likely what an IDE "optimize imports" run or a ktlint ordering rule expects.

The fix is to move those two lines down. No import is added or dropped, and no usage changes. Reformatting the whole file would also clear the warning, but it would bury this fix in unrelated churn, so I'll keep the change to the import block only. Nothing else depends on import order, so there is no behaviour to test. A successful compile and a clean lint pass on ordering are the checks that matter.